The notice board screen, like several sibling screens (how to play, passbook, enquiry, MPIN login, new MPIN), does not sit on the app's shared base activity, and its edge-to-edge setup uses a Java-style call that does not fit Kotlin. These screens should build cleanly, inherit whatever common behaviour the base activity gives, and still draw edge to edge with the same inset padding.

NoticeBoardActivity extends Hilt_NoticeBoardActivity and carries a bare @AndroidEntryPoint. Without a base class in the annotation, the generated Hilt parent does not extend BaseActivity. Any shared behaviour there is probably skipped, and without the Hilt Gradle plugin the Kotlin form needs the base named anyway. The fix is to pass BaseActivity::class to @AndroidEntryPoint. I keep extending Hilt_NoticeBoardActivity, which keeps injection of mPrefUtils and the viewModels delegate. In onCreate, EdgeToEdge.enable(this) is the Java-facing way to call the androidx.activity helper, and from Kotlin it probably does not resolve. The Kotlin extension enableEdgeToEdge() does the same thing. I keep it right after super.onCreate, before inflating the binding.

The same two edits go to HowToPlayActivity and PassbookActivity, and the base-class edit alone goes to EnquiryActivity, MpinLoginActivity and NewMpinActivity. The new GameStatementActivity follows the same pattern. The extension needs BaseActivity to be a ComponentActivity, which I still need to confirm. A test should check that the screen builds and opens, that injected fields are set, and that the root view still gets the system-bar padding from the insets listener.